The interstitial manager has a few rough spots that make it hard to read and easy to misuse. The second argument of `sendUmAdKey` is named as if it were an ad position, but callers actually pass a key status, which gets recorded with the analytics event. The ad config list is pulled out of the response with raw, unchecked casts. The init path also looks up the same config entry several times. I want the naming to reflect what is really sent, the config extraction to be type-checked, and the init code tidied, with no change in runtime behaviour.

Today `sendUmAdKey(advertiserName, adPosition)` forwards its second argument straight into `AiolosAnalytics.get().recordEvent` and the log line. The value it carries is a key status, not a position, so the name misleads anyone reading the call sites or the analytics data. I'll rename it to `keyStatus` in both `IInterstitialCallback` and `InterstitialManager`. Only the identifier changes. The event id, the `configLoaded` guard and the order of arguments stay as they are, so existing callers compile unchanged. Still, I should check them to confirm they really pass a status.

When the config request succeeds, `adConfigs` is filled with `(List) ((Map) response.body().getData().get(0)).get("21")`. Those raw casts hide the element type, and a wrong shape would only fail later. I'd rather have the response model declare its data as a list of maps from string to a list of `AdConfigItemBean`, so `getData().get(0).get("21")` assigns directly. That model change happens outside this class, and I need to make sure Gson deserialises into the typed generic as before. Once the casts go, the `java.util.Map` import is unused, so I'll drop it. The comment should also stop mentioning cast failures, since the compiler now checks the type. An empty data list or a missing key "21" still ends up in the catch, or leaves `adConfigs` null, exactly as before. That behaviour stays.

In the init routine I already hold `bean = adConfigs.get(retryIndex)`, but the app id, unit id and format are each read through fresh `adConfigs.get(retryIndex)` calls. Using `bean` for all three gives the same values and reads more clearly. A test should pin down two things. A status-1 response with a "21" entry yields the expected `adConfigs`. A missing key or empty data still takes the existing error path.